When a text style supplies its own font override or fallbacks, the theme's default font still wins whenever it is loaded, so custom fonts never take effect. Configured overrides and fallbacks should take priority, and the theme default should be used only as a last resort.

In ConcreteTextStyleRepository, orderedOverrides is built with the default-set text style from currentTheme.defaultSet at the front, followed by fallbacks. The typeface lookup then flattens each entry's fonts, maps to names, filters to the ones that are loaded, and the first match wins. The theme default almost always has a loaded font, so any override or fallback behind it is effectively dead. The comment even documents this "theme default first" order, so both the ordering and the comment are what need to change.

The smallest fix is to flip the concatenation: fallbacks first, with the theme default appended at the end. The selection logic stays as it is. I also rewrite the comment to say the override wins first, then the fallbacks in argument order, then the theme default. This relies on the override being at the head of fallbacks, which I should confirm where that list is built.

If nothing in the overrides or fallbacks is loaded, the result should match today's, because the default is still in the list.

A test should cover three cases:
- a loaded override font is chosen over a loaded theme default;
- fallback order is respected;
- the default is used when no override or fallback is loaded.